Several public methods in the permission and base-activity code carry numeric suffixes, such as requestPermissions2, getActivity2, setStatusBarColor2/3, setTitle2 and handleMessage2. The suffixes mean nothing to callers and make the API confusing to use. The methods should have plain, descriptive names, so callers can find them easily and the Javadoc links read naturally. Behaviour must not change.

In PermissionDispatcher, requestPermissions2 takes a context, a permission array and an optional listener. It resolves the activity through PermissionHelper.getActivity2, registers the listener first and then asks for the permissions. The rationale-dialog path also calls getActivity2 and returns true when no activity is found. The class Javadoc links to requestPermissions2 as well. The "2" adds nothing. I'll rename these to requestPermissions and getActivity and update the Javadoc link to match. The logic stays exactly as it is, including registering the listener before any result and the null-activity early return.

Every caller has to move with the rename. PermissionHelper uses getActivity2 in its result callback and in onDenied, and it forwards to requestPermissions2. ActivityResultManager.startForResult uses getActivity2. The dispatcher tests call requestPermissions2. PermissionHelper already has static requestPermissions overloads, but they live on a different class, so the new name should not clash. The same cleanup applies in BaseActivity. There, handleMessage2 becomes handleMessage, so the anonymous Handler must call BaseActivity.this.handleMessage explicitly, or it would recurse into itself. setStatusBarColor2 and setStatusBarColor3 now differ only by their (int, boolean) versus (String, boolean) parameters, so overloading resolves them correctly. The existing tests, renamed, should still pin down that a request with a null listener still asks, that a second pending request gets its result, and that an interrupted request is asked again.